The home screen's whole HomeInfo response fails to parse when a hall auction has a start or end time above the int range, or a fractional current price such as 9.9. Hall rows should load like the auction tab's entries, which already accept these values.

HomeInfo.HallList declares startTime, endTime and currentPrice as int. Gson rejects any number above 2147483647 for an int field, and it also rejects a fractional value like 9.9, so a single bad row fails the entire HomeInfo parse. HomeTavAuctionInfo reads the same keys but uses long for the times and double for the price. Those two classes hold the same data and should not disagree. The new test's start times are built from System.currentTimeMillis(), which is far beyond int range, so the current declarations cannot carry those values. I will widen the hall fields to match: long for the times, double for the price. I considered rounding or clamping the values in a custom adapter, but that would lose data and keep the two classes out of step.

The comments that describe the mismatch become wrong once the types match, so I will trim them here and in HomeTavAuctionInfo. Code that reads these fields as int probably needs a look for casts or formatting changes, especially the price text and the countdown logic. The test should check a hall row whose start gets pushed past the countdown window. It should show its "开始" start time, and it should keep that text when the server becomes unreachable.